Many Robolectric job tests each carry their own copy of a reflective one-liner that points ARouter's stored context at the current test's App. The copies are hard to read, and a change in the trick would have to be made everywhere. There should be one shared, documented place that every test calls.

Right now the @Before of HelpAndFeedbackJobsTest, like the Meter, Bulb, Vacuum, Common, CeilingLight, StripLight, Curtain, Bot, Lock, Keypad and DeviceCloud tests, loads com.alibaba.android.arouter.launcher._ARouter by name. It makes its static mContext field accessible and sets it to this test's app. This is needed because ARouter's init runs once per JVM, so it keeps the first sandbox App. Routes opened later would then start activities on a stale context. Only DeviceCloudJobsTest explains this in a comment.

I'll move the reflection into a single top-level function in the shared standin package, next to standin.ble and standin.cloud. I'll put the explanation in its KDoc and replace each copy with a call to it. A base class would change the hierarchy of every test class, and a shared JUnit rule does more than one call needs, so a plain function fits best. Behaviour stays identical: same field, same null receiver, still run in @Before. The existing route-opening tests should keep passing, which confirms nothing shifted.